When a legacy pageable list in a component adapter finishes loading a page, callers only get back a bare item count, and the adapter always redraws the whole list on its own. Screens that page through members, feeds and similar lists can't tell what kind of load finished, and they can't choose how to refresh. Errors also arrive as possibly-null values. The post-fetch success callback should receive a full pagination result, and the error callback should always get a real error. Redrawing should be left to the screen, so each screen can update only what it needs.

Right now `LegacyComponentAdapter` keeps two private flags, `isFetchingNext` and `isFetchingPrevious`, and guards each fetch with them. It passes inline lambdas to `source.fetchNext` and `source.fetchPrevious`. On success the lambda clears the matching flag and calls `onPageFetched`, which calls `notifyDataSetChanged()` and then hands the raw `Int` count to an optional `MNConsumer<Int>`. On error the lambda clears the flag and forwards to an optional `MNConsumer<CommandError?>`. So every caller gets the same full-list redraw and a single number. The lambdas are also duplicated between the two directions, differing only in which flag they reset.

What I need is for callers to receive a pagination result rather than a count, and for redrawing to be the caller's job. I'm pulling the four callbacks out into one shared handler type, constructed with the adapter and a case index. The indices are 0 and 1 for the previous direction and 2 and 3 for next, probably covering success and error for each. That handler must be able to clear the fetching flags and reach the post-fetch handlers from outside the class. So I'm making `fetchingNext`, `fetchingPrevious`, a new `forceRefreshing` flag, `successHandler` and `errorHandler` public vars. This is the same index-dispatch shape used elsewhere in the project, such as the members fetch consumer and the request callback dispatcher, so I'm following it rather than adding another style of inline closure.

`setPostFetchEventHandlers` now takes a non-null `MNConsumer<PaginationResult>` and a non-null `MNConsumer<CommandError>`. Internally the success side is stored as an `MNResponder<Boolean, PaginationResult>`, built by wrapping the consumer in a relay that reports each result as handled. That is why `onPageFetched` and its `notifyDataSetChanged()` go away: because the relay always says the result was handled, the adapter leaves redrawing to the success handler. The wrapping needs unchecked casts, which I'm suppressing locally. I'm keeping the guard at the top of each fetch, an early return while a fetch in that direction is already running, unchanged.

Several edge cases follow from this. The shared handler must clear the right flag on both success and error, or a failed page would block that direction forever. Callers that passed null handlers before can't anymore, so every call site needs a real consumer, and any screen that relied on the adapter's automatic redraw must now redraw itself inside its success consumer. Sources that deliver results with a different payload type than the handler's case expects would fail on the cast, so the sources feeding this adapter still need a look to make sure their success payload matches. I also need to check what sets and reads `forceRefreshing`, since nothing in this class touches it yet.

For tests, I'd pin down four things. After a successful next fetch, `fetchingNext` is false again and the success consumer gets a pagination result. After a failed previous fetch, `fetchingPrevious` is false and the error consumer gets the `CommandError`. A second call while a fetch is still running must not start another request. And the adapter itself no longer triggers a full redraw on success.